Approving a known client mod from the server console with "clientapproval approve mod jei" should work and say so. The mod should be approved and the console should print "Approved mod: jei". Today only the unknown-mod refusal ("Mod not found: nosuchmod") is checked. The success path, which the green ✓ button next to a banned mod leads to, needs to work and stay working.

The moderation test gets the client history and sightings listings, where jei shows as "§c[BANNED] §fjei §7(jei)" with ✓ and ✗ buttons. It then removes a pattern, tries to add the invalid pattern "[", and tries "clientapproval approve mod nosuchmod", asserting only the "§cMod not found" reply. Nothing checks that approving a mod the server actually knows reaches the success branch or reports it. Console output is what this test checks, so a successful approval has to produce a message the test can match. It probably also needs a look whether the command runs correctly with the console as the source rather than a player.

I'll append "clientapproval approve mod jei" to the same run, after the unknown-mod attempt. That keeps the earlier BANNED listing assertion intact, because the approval only happens once the listings have been captured. The test should pin down the exact "[console] §aApproved mod: §fjei" line. jei is a good choice because its id and display name are the same. Whether the lookup should go by id or by name, the way Create/create differ, is still worth checking in the command.